When the keyboard's kaomoji "more" opens the app, it asks for the cool font home tab with its third child tab. It also passes the kaomoji type it wants. Today the home tab ignores that request: the user lands on the ordinary font list, not the kaomoji catalogue they asked to browse. The home tab should honour the request. When child tab 2 is selected, it should show the kaomoji page for the requested type, in the area where the font list normally sits. If no valid type comes with the launch, it should fall back to the plain kaomoji type.

Right now MainCoolFontFragment keeps a one-shot launch extra that takePendingLaunchExtra() returns and then clears. The fragment has no handling of its own for child-tab switches, so a request to open child tab 2 leaves the font list in fontContainer. The keyboard side launches MainActivity at tab 0, child tab 2, with "extra_kaomoji_type" and a group key. Nothing on this page reads those values, which is why the keyboard's "more" goes nowhere useful.

I plan to override onSwitchChildTab. It calls super first and returns early for every tab except 2. For tab 2 it takes the pending extra and reads "extra_kaomoji_type", defaulting to KaomojiType.KAOMOJI.value. It then maps that int back onto KaomojiType.values(), falling back to KAOMOJI for an unknown value or a missing bundle. Fetching the page through KaomojiCachedManager.INSTANCE.getAndUpdate suspends, so I run it in lifecycleScope. The fetch then ends if the fragment goes away.

With the page in hand I build the fragment through FontCategoryItem.KaomojiCategory(page).createFragment(). That keeps it identical to the font screen's own kaomoji tab, so I'm not wiring up KaomojiCategoryFragment.newInstance by hand. I replace fontContainer with it. I'm using the activity's supportFragmentManager, so I need to check that fontContainer actually resolves there and not only in the child fragment manager. The group key is passed along but not used here; scrolling to a group needs a look separately.

Taking the extra consumes it, so a later switch to tab 2 in the same session falls back to KAOMOJI. That seems acceptable. A test should start LatinIME, tap "more" on the keyboard's kaomoji page, and assert that MainActivity opens with the kaomoji catalogue's group texts in place of the font list.